The search package's status collector refers to core Kotlin and coroutine types through short, unclear package names (M7, Q7, p8, N7) instead of the standard Kotlin and kotlinx.coroutines names. This makes the code hard to read and hard to build against the normal libraries. The same cleanup is happening across neighbouring search and backup classes. The collector should use the real library types, and its behaviour must stay exactly the same: how it publishes the level, the recording channels and the scheduled channels.

Right now RecordingStatusSync implements a FlowCollector imported from p8. It takes Unit and Continuation from M7 and Q7, and it types the view model's state holders as p8.i0_2. Its emit switches on kind. Case 0 narrows the incoming Number to an int and writes it into levelState. The default case takes a list of RecordingItem. It gathers the channel ids of items whose status is RECORDING into channelsState, and the channel ids of scheduled items into providersState. Both id lists are collapsed into sets through N7.o_2.m1. None of these package names say what they are. The @Override comments also point at p8, so a reader cannot tell this is an ordinary kotlinx FlowCollector writing into MutableStateFlow fields.

My plan is to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow. I also want the set-building call to go through kotlin.collections.CollectionsKt. I am keeping the method names as they are: j(null, value) on the state flows and m1 for the set conversion. Renaming those is a separate step, and each call site needs its own check. The sibling classes (SearchQuerySubmit, ProviderIdSync, ChannelCollector, GoogleSignInIntentAction) are moving the same way. Where they have a create method, its argument order is being fixed too. The field types in SearchViewModel, such as levelState, channelsState and providersState, probably have to become MutableStateFlow at the same time, or this file will not compile. That still needs a look.

This should be a pure renaming, so a test should pin down that behaviour has not moved. An integer level arrives in levelState, and the narrowing of out-of-range longs stays as it is. Two recordings on one channel yield a single id. An empty list publishes empty sets. Scheduled ids land in providersState and not in channelsState.